The oven zone view model still uses untyped property handles for heat-up progress, level and pyrolysis level. Its display-value helper also returns an untyped stream. So the compiler cannot check that the scale stream really carries doubles or that the display stream carries strings. The file also still calls the availability check under a name the shared view-model code no longer uses. I want this class to build against the current helper, with the scale and display streams properly typed. Behaviour should not change: the same fallback to the parent scale, and the same priority for the shown value.

Today observeDefaultScale looks up the HEATUP_PROGRESS property into a raw GenericProperty. If it is null, the method falls back to super.observeDefaultScale(). Otherwise it maps value().observe() through toProgressFraction. Because the handle is raw, the chain is raw too. The declared Observable<Double> return only compiles through an unchecked conversion. The display-value method has the same problem. It takes six properties, combines six availability streams with combineLatest, and passes the result to Observable.switchOnNext. selectDisplayValue returns a bare Observable, so nothing ties the switched stream to String.

Two changes are needed. First, the availability helper is now called isAvailable, taking a property, instead of observeAvailability. So all six calls inside combineLatest must use the new name. I still need to check where that helper lives and that it accepts a null property. getGenericProperty can return null, and here nothing is null-checked before the availability lookup. Second, I want to give type arguments where the value type is clear. Heat-up progress becomes GenericProperty<Double>. Level and pyrolysis level become GenericProperty<String>, both at the local declarations and in the selectDisplayValue parameters, and the method returns Observable<String>.

I am leaving the four temperature handles raw for now. selectDisplayValue picks one of them into a raw selectedTemperature. How its value becomes a string goes through code I haven't retyped. Forcing a type argument there would spread further than this fix needs. I am also not putting casts at each call site: typed declarations let the compiler check the map and switch chains without scattering casts. Assigning into GenericProperty<Double> probably relies on getGenericProperty inferring its type argument from the target. That moves any mismatch to runtime. If the heat-up property ever carried something other than a Double, it would fail when the value reaches toProgressFraction, not at compile time. I should confirm what the property really holds.

Some behaviour stays as it is. A missing heat-up property still falls back to the parent scale. The priority order stays: Celsius set point, then Fahrenheit set point, then meat probe Celsius, then meat probe Fahrenheit. The availability flags are still unboxed Booleans, so a null flag still throws, as the existing comment says. switchOnNext still moves to a new source whenever any of the six availabilities changes.

Tests should pin down four things. With no heat-up progress property, the scale comes from the parent. With one, emitted values pass through toProgressFraction. For the display value, each availability combination should pick the expected source by the documented priority. When availability changes while subscribed, the shown source should switch without resubscribing. A compile-level check that the display stream is consumed as Observable<String> would catch any regression back to raw types.